Several test classes each carry their own helper for clicking a view by its on-screen text. The copies behave a little differently: one skips hidden views and one does not, one climbs to a clickable parent with a guard and one without, and the names differ (click, tapText, clickText). That makes the tests harder to read and keep consistent, and a fix in one copy does not reach the others. I want one shared way, reachable from every test base, to find and click a view by its text, under an activity or any root view. All suites, including the SDK tests, should use it.

Today SdkTestBase has its own private click(View, String) and find(View, String), plus a protected click(Activity, String) that passes in the decor view. find walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches. click climbs to the nearest clickable ancestor and calls performClick. row(RecyclerView, String) and clickInDialog use find as well. MemberTest keeps an almost identical private pair that does not skip hidden views and climbs parents without checking that the parent is a View. AppTestBase's clickText(Activity, String) gathers every match into a list and takes the first.

The cause is plain duplication. Each base class grew its own helper, so their behaviour drifted apart. AppTestBase is the common parent, so the single version belongs there. It should be a public findText(View, String, boolean visibleOnly) that returns the first match, and clickText overloads for an Activity and for a View root. The visibleOnly flag lets the SDK callers keep their old skip-hidden behaviour by passing true. I keep the instanceof View guard on the climb, so walking off the top of the tree cannot throw a ClassCastException. Returning the first match at once, rather than building a list, matches what every caller actually uses.

In SdkTestBase the three private and protected helpers go away. openCarPark calls clickText(home, carPark). row and clickInDialog call findText(..., true) and clickText. The imports for assertNotNull and ViewGroup are then unused and get dropped. ReloginTest and VoucherRedeemTest change from click to clickText. PointsTest's tapText calls become clickText. MemberTest loses its private copy and ViewGroup import. MemberTest used to search hidden views too, so its callers may need a look to see whether the shared helper with visibleOnly set to true still finds their rows. The failure message changes from "no view shows ..." to one that names the text and the root.

No new test is needed; the existing suites are the check. They should still pass and still click the same views. MemberTest's clicks are the cases most likely to show a change in how hidden views are handled.